In the phone number list dialog, a row for an empty number can show a leftover number from a recycled row. Tapping it can also fire that old number's click handler. Empty entries should still take up a row, but they should show nothing and do nothing when tapped.

Right now `bindViewHolder` reads `phones[position]`. It sets the text on `tvPhone` and a click listener on `layoutItem` only when `StringUtils.isEmpty(phone)` is false. For an empty entry it leaves the binding untouched. Because RecyclerView reuses view holders, a row that earlier showed a real number keeps that text. Its listener also still captures the old `phone`, so a tap calls `listener.onclick` with a number that doesn't belong at that position. The comment above the branch even describes this as happening.

The fix is to reset both properties for empty entries, which means an else branch that sets empty text and a null click listener. I don't want to hide the row or drop empty entries from the array, because the intent is that they still occupy a row and positions stay aligned with `phones`. I also update the comment so it says the row is cleared. A test should bind a non-empty number to a holder, rebind that same holder to an empty entry, and then check that the text is blank and a click does not reach the listener.